The personal number prompt fragment is hard to read and maintain. It uses unclear short names for LiveData and lifecycle-owner types and reads its root view through a raw field rather than the normal Fragment accessor. When it styles the window's status bar, it also pushes an ACTIVE prompt state on its own, and that state is no longer wanted from there. The screen should read like ordinary androidx code while keeping its focus handling and view-model observation unchanged. That makes it easier to follow and keeps it building as the surrounding lifecycle and login code is tidied up.

Right now the fragment reaches its view through `this.j0` in two places. One is `b0()`, where it removes the focus callback. The other is the setup path, where it invokes `focusRequestRunnable` and then posts an `ActionRunnable` with `postOnAnimationDelayed` after 100 ms. The view-model hookup types `state` as `N_2`, types the owner from `O()` as `E_2`, and subscribes through `state.e(...)`. The intent is clear from the comment, which says the state is observed for as long as the owner from `O()` is alive. The short names just hide it. I'll switch these to `getView()`, `MutableLiveData`, `LifecycleOwner` and `observe`. Those name the same accessor and calls in androidx, so the behaviour should stay as it is.

The other piece is the window-styling method. It sets the status bar colour, sets `h0 = true`, and then calls `updateState(PromptState.ACTIVE)`. I'm dropping that call and the `PromptState` import. The prompt's state probably belongs with the view model, whose `state` the fragment already observes, rather than being forced from a window-colour hook. I still need to look at the rest of the project for anything that relied on ACTIVE arriving at that moment, and at whether `updateState` or `PromptState` still has other users.

For edge cases, `getView()` is null before the view exists and after it is torn down. Both call sites already guard with `!= null`, and that guard stays, so the null handling is unchanged. A test should check three things. The focus runnable is invoked right away and reposted 100 ms later only when a view is attached. The observer attached through `observe` stops receiving updates once the owner from `O()` is destroyed. Applying the status bar colour sets the colour and `h0` without changing the prompt state.